The upload task's error and warning dialogs get their icons from a drawable holder in app.ui, and their strings from app.resources. Other classes get drawables from yet another package. These scattered holders should give way to one consolidated resource package whose values are checked to match the ids the build assigns, so the dialogs keep showing the right icons and text.

Right now ProjectUploadTask imports DrawableResources from app.ui and StringResources from app.resources. It uses DrawableResources.status_error for the "could not upload" dialog and DrawableResources.status_warning for the cloud-upload WARN dialog. SocketCommunicationService reads its notification icon from a different DrawableResources, the one in app.core.lib.mobile.resources. So the same kind of lookup is spread over more than one holder, and nothing checks that the numbers in those holders match what aapt generates. A wrong number would quietly show the wrong icon or fail at runtime.

The new package app.resources2 has DrawableIds, whose constants are pinned through res/values/public.xml, plus a StringResources. Here I only swap the imports and rename the two setIcon references to DrawableIds.status_error and DrawableIds.status_warning. The string names like Could_not_upload and Alvavan_cloud_upload_warning stay as they are, and only the package changes. I avoid writing R directly so the holder pattern the rest of the code uses stays in place. Other callers move the same way. Whether the old holders can be deleted still needs a look. ResourceHoldersTest should pin down that each holder constant the code reads resolves to a resource of the same name and type.